The comment list on a flash card only ever shows its first page. When a card has more comments than fit in one page, scrolling to the bottom of the list loads nothing more, so the remaining comments cannot be reached. Scrolling to the end of the comments should fetch and append the next page, and it should continue until all of them are shown.

Right now CommentsAdapter only holds a context and a list, and onBindViewHolder just fills in the name, comment and date. Nothing tells the hosting fragment that the user has reached the last row. So FlashCardCommentFragment's paging path, which fetches more only when totalComment is above 20 and commentCount is below totalComment, is probably never triggered from scrolling. I will keep the existing two-argument constructor for other callers and add a second constructor that also takes a ScrollEndListener. In bind, when a listener is set and position equals list.size() - 1, I call scrollEnd(position, 0). This matches how the other paged lists in the app appear to report reaching the end, and it is simpler than attaching a scroll listener to the RecyclerView.

The fragment also needs three fixes. It has to pass itself as the listener. Its follow-up request should use GET_CARD_COMMENT_REMIANING rather than the first-page code, so the results are appended and not treated as a fresh load. It also has to advance commentSysId on every reply, otherwise the same page is fetched again. One edge case is that the last row can be bound more than once. The count guard in the fragment should stop this from fetching past the total, but a duplicate request made while one is already in flight still needs a look. A test should load more than 20 comments, bind the last row, and check that the next page is appended with the cursor moved forward.